The SylaDor DI state factory declares its types against ad-hoc packages (loop.InitFunction, providers.Provider, checks.Preconditions) instead of the real Kotlin, javax.inject and Dagger types. It should reference the real ones so it compiles and wires up alongside the other module factories that do.

Right now SylaDorStateFactory imports InitFunction from a loop package, Provider from a providers package and Preconditions from a checks package. Its provideSylaDorState returns SylaDorModule.INSTANCE.provideInitFunction() through a null check, cast to InitFunction. Those package names don't match what the rest of the project uses. The sibling factories, such as the subject, events and repository factories in app.sylador.di and the ones in app.notifications.di, are moving to kotlin.jvm.functions, javax.inject.Provider and dagger.internal.Preconditions. This file has to follow them, or the loop wiring will disagree on types.

The init function is a one-argument lambda, so Function1 is the type that matches. The update function in SylaDorEventsFactory becomes Function2 to match. I'm keeping checkNotNull and the cast rather than switching to checkNotNullFromProvides, as the notifications providers do, because the other SylaDor factories keep checkNotNull too. Behaviour should stay the same: a null from the module still throws at provision time. A test should check that provideSylaDorState returns the module's init function and throws when that function is null.